The witness video list cannot load correctly against the current backend. Pages are now numbered from 0, not 1. The list now sits in a wrapper object together with a total count, not as a bare array. Today the model asks for the wrong pages and cannot read the videos. Channel browsing should show the first page and keep paging correctly.

Right now `request` asks for page 1 on a first load and `page + 1` after that. On success it sets `page` to the page just requested, but only when data came back. It also reads `bean.getData()` as the video list itself. The bean now carries a `Data` object holding `total` and `list`, so the model has to read `getData().getList()`. Because the server counts from 0, the first load has to send 0. I'm changing what `page` means to "pages already loaded". That way the next request is simply `page`, and a successful non-empty response sets it to `requestPage + 1`. The class comment needs updating to match.

`data` on the bean now defaults to a fresh `Data()` and `list` to an empty list, so the null check stays only as a guard. An empty page leaves `page` where it was, so the same page gets asked for again. Tests should pin down that the first request sends 0. They should also check that after one non-empty page the next request sends 1, and that an empty response doesn't move the page forward.